The right-click menu for the excluded-items table, which offers "Include selected" and "Include all", is still written against the older popup handler interface and the application's old action-set accessor. Table panels now take popup contributors, and actions come from the application's action factory, so this handler does not fit the current popup setup. It should plug into the table panel like the other contributors, so the excluded-items dialog keeps offering these two include actions when the user right-clicks.

Today ExcludedPopupHandler implements PopupMenuHandler and fills the menu in populate(JPopupMenu, PopupContext). Each time, it reads the selected rows from the ExcludedItemsTable, makes a CommandAction called "Include selected" with IncludeSelectedAction as its handler, and attaches the selected RuleEntry objects as client data. It then always adds "Include all", backed by IncludeAllAction. Both actions come from getApplication().getActionSet(). TablePanel registers popup items through addContributor, so this handler does not match what the panel expects, and the action-set accessor is being replaced by getActionFactory().

I am keeping the menu logic exactly as it is and only changing how it connects. The class switches to implementing PopupContributor. populate becomes addItems with the same parameters. Both createAction calls go through getActionFactory() with the same labels and "property.gif" icon. I could write an adapter that wraps the old interface, but that keeps two popup APIs alive for one class, and the other contributors, such as CopyPopupMenuProvider, already use the new one directly. ExcludedItemsWindowlet must register new ExcludedPopupHandler(this) through tablePanel.addContributor. It should also read its items from getCurrentModel().getSettings().getExcludesFromXS(). Any other code that still calls populate or getActionSet on this class needs a look.

The edge case is an empty selection. "Include selected" should appear only when at least one row is selected, and "Include all" should always appear. A test should right-click with no selection and with several rows selected, check which items appear, and check that the include action's client data holds the selected entries.